When a background action on the inbox session fails, the exception currently only goes into the session view model's error message. Failures from these callbacks should instead go through the view model's general failure handling, so the session responds to an error consistently, not just displaying text.

Right now, the two exception-carrying branches of KeyEventHandler's dispatch (cases 1 and 2) cast the payload to Exception and the target to InboxSessionViewModel. Both then call setErrorMessage with the exception. That only records a message. It skips whatever the view model does when an operation fails as a whole. One branch names its local threadComposer, but it is still an InboxSessionViewModel, so both need the same treatment. I'll route both through failed(ex) so the handling lives in one place on the view model.

The view model change, adding or exposing failed, is elsewhere and still needs a look, and so do any other callers of setErrorMessage. The casts, the unit return and case 3's handling stay as they are. A test should show that an exception delivered through either case reaches the view model's failure path rather than only setting the message.